Importing a CSV file into an existing table goes wrong when the file's columns come in a different order from the table's columns, or when values need typed columns such as INT or DATE. Each value should land in the column with its name, bound as that column's type, and the rows should then insert.

Today the batch statement binds each row positionally. For column c it takes row[c], or null when the row is shorter, so the file's column order has to match the target's. Values are also bound with a plain setObject and no SQL type, so text such as "2001-02-03" going into a DATE column, or a string going into an INT, probably fails on PostgreSQL. I'll make ColumnInfo.index mean the value's position in the row, counted from 0, for import statements. Binding will walk the infos and pick row[info.index], giving null when the index is out of range. When info.type isn't Types.NULL, binding passes the JDBC type.

Rows should also go through the cache's convertLine before importBatch. A row that fails to convert becomes an error record and is dropped. I iterate backwards so removals don't shift the indexes still to visit. This existing server test built its ColumnInfos with 1 and 2 and now needs 0 and 1. The dialog test should pin down reordered columns ending up with typed values.